When the bank holds only a partly used ring of dueling, such as one with 7 charges, the cooking bank trip does not pick it up and wear it. That leaves the bot with no teleport. It should withdraw the used ring, put it on, and carry on to the range like it does with any other ring.

The test wants a specific action sequence. It first tries to withdraw id 2552, which is probably the full 8-charge ring, and then withdraws 2554. After that it withdraws all raw shrimps (317), interacts with item 2554, and walks to 3272,3180. That implies the ring lookup walks a list of dueling ring ids, trying the freshest one first and falling back down the charges. Today the task probably only knows the full ring's id, so a used ring sitting in the bank gets ignored. The fix I plan is to treat every charged ring id as acceptable and to wear whichever one was actually withdrawn. I won't hard-code a second id, because a hard-coded second id would still miss the other charge levels.

The equip step has to target the withdrawn id (2554), not the full ring's id. Worth checking is whether the walk still happens in the same loop once the ring is on. The test pins down the order of the withdraw attempts, the equip action, and the walk.